The credit card input validators (security code, card number, expiration date) no longer build against the current validator contract and card builder. They need to satisfy that contract again with the same input types, hint keys and bound card data, so checkout works as before.

Right now SecurityCodeInput overrides `inputType` and `hint` as Kotlin properties and writes `cardBuilder.securityCode` with property assignment. The CreditCardInputValidator contract probably declares these as methods, `getInputType()` and `getHint()`. CreditCardBuilder probably offers setter functions that Kotlin will not treat as a property. So the overrides match nothing and the assignment does not resolve. I will change the consumers to fit the contract rather than reshape the interface and builder, since other callers probably depend on them as they are. That is worth confirming.

Values must not change. The input type stays TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_NORMAL, the hint key stays "creditCardSecurityCode", and the builder still gets `entry.digitsOnly()`. CreditCardNumberInput and ExpirationDateInput need the same treatment. In ExpirationDateInput, the `s`/`j` calls on LocalDate have unclear names. I will replace them with `plus` one month and `minus` one day, so a date like "07/27" resolves to the last day of that month. Tests should pin down the hint keys, the input types, the digits-only security code and that end-of-month date.